The state-definition methods on the drying board and papermaking board blocks wrap their two properties in an explicit array when registering them. That is noisy and needs an extra import for the element type. Tidy both blocks so property registration reads plainly, with unchanged block behaviour.

In DryingBoardBlock, m_7926_ passes f_54117_ and BLOCKSTATE to the builder's m_61104_ by building a new Property array by hand. The only reason Property is imported is that array construction. m_61104_ is probably a varargs method, so the compiler can build that same array from the two arguments listed directly. The registered properties and their order stay the same: the facing property first, then BLOCKSTATE. The block states the builder produces should not change.

PapermakingBoardBlock has the identical pattern and the same lone use of Property, so I'm cleaning it up the same way to keep the two blocks consistent. Once the array goes, the Property import in each file is unused and should be dropped. It's worth a look at whether Property is referenced anywhere else in either file before deleting the import. A test would only need to confirm each block's state definition still exposes both properties.